Formatting and parsing Internet dates (RFC 1123, RFC 850, asctime) misbehave in two ways. Under a non-English default locale, day and month names come out localized instead of English, so the output breaks HTTP and mail conventions. When several threads format or parse at once, results can come out garbled or wrong. Dates should always be produced and read in the standard English form, and concurrent callers should get correct results.

Right now the three formatters are built with `new SimpleDateFormat(pattern)` and no locale, so they take the JVM default locale. The shared calendar is created with `Locale.US`, but the day and month names come from the format's own symbols, so "Tue" or "Jan" turns into a localized word on a German or French system. Parsing a standard header string under that locale probably fails too. Passing `Locale.US` to each `SimpleDateFormat` constructor fixes this without touching the patterns. The formatters live in a static `formatters` hashtable and share one `Calendar`, and `SimpleDateFormat` is not thread-safe. Concurrent `format` or `parse` calls corrupt each other's state through the shared calendar.

One option is a fresh formatter per call, or one per thread. That conflicts with the cached table the class is built around, and the three formatters share a calendar anyway, so locking each formatter separately would not be enough. I'll synchronize on `formatters` itself around the `format` and `parse` calls, which covers every use of the shared calendar with one lock. The null lookup and the null return for an unknown name stay outside the lock, as does the `ParseException` handling that leaves `retval` null. Tests should pin down English output under a non-US default locale and round-trip parsing of each format. A multi-threaded stress test should show that formatted strings always match the single-threaded result.